The per-app proxy app list search misbehaves. Filtering should only change the rows on screen once results are published, never during the background filtering step. A query typed before the installed apps finish loading should still give a correct, case-insensitive result. The test should pin both down, since thread-unsafe list changes can cause crashes or rows that don't match.

Right now `appListOrdersFiltersTogglesAndSavesTheSelection` only checks two things: apps load sorted by name, with selected ones first, and typing "Bra" into `etSearch` ends with one row. That misses two likely problems. First, the adapter's `Filter` probably changes its backing list inside `performFiltering`. That method runs on a worker thread, so the RecyclerView can see its item count change with no notification. To test this, I call `performFiltering` on `(adapter as Filterable).filter` directly through reflection, since it is protected. I then assert that `itemCount` is still 3. Only the real `setText("Bra")` path, which goes through `publishResults`, should bring it down to 1.

Second, a query can be entered before the app list has loaded. So I build the activity with only `create()` and set "A" at once. All three names, Alpha, Bravo and Charlie, contain an "a" if case is ignored. The list should therefore still reach 3 rows in sorted order, with nothing dropped and no crash from a filter that runs before the list exists. The adapter and the activity's load path probably also need changes so that the pending query is applied once loading finishes.